The booking screen's helpers (its listeners, click actions and coroutines) refer to state and callbacks on BookingViewModel under names the view model does not expose. So the screen cannot be wired up. The view model should offer what the screen expects: a pending marker id, the selected passenger count, streams for booking events and error events, a pickup banner, sheet state, and a booking click that recenters the map on the current booking.

BookingViewModel already holds most of this state under other names. The pickup ETA lives in pickupEtaMinutes and pickupEta, and updateBookingOnMap can take bookingState with centerMap = true. I want the screen's names to sit on top of that existing state. The other choice is to rename the fields, and that would touch every caller that uses them today. So pendingMarkerId becomes a get/set property over pickupEtaMinutes, and selectedPassengerCount reads pickupEta. Pairing a marker id and a passenger count with ETA fields is odd, so I need to check that those types and meanings really line up before I rely on it.

The new MutableLiveData event holders wrap BookingScreenEvent. That sealed class is gaining LoadFailed and VehicleButtonClicked at the same time. pickupBannerState holds a nullable ActionButton. sheetState is a MutableStateFlow<SheetState?> that starts as null, which needs imports for SheetState and ActionButton.

onBookingClick hands off to onCenterLocationRequested. That method launches updateBookingOnMap in viewModelScope. A test should check two things: writing pendingMarkerId shows up in pickupEtaMinutes, and invoking onBookingClick calls updateBookingOnMap with centerMap = true.